When the server refuses an excluded user during a background sync (a 401 with error code 3 and an error alert), the app shows nothing. The session should be invalidated and the open screen should show the server's alert header and body, so the carer learns why they are locked out.

ServerException currently extends RuntimeException. It carries the parsed error body and HTTP code in mRestStatus out of HttpExecutor.execute to the API and sync callers. A refusal during sync only reaches CareAppException.manageException, which logs it, reports it and counts it in the sync result. Nothing passes the 401, 403 or 406 on to SessionController, so no screen hears about it. I plan to have manageException route UnauthorizedException, ForbiddenException and NotAcceptableException to the matching SessionController handlers. I will also make ServerException extend CareDroidException, so server failures join the app's own exception family. My guess is that the sync code catches that family, and a bare RuntimeException slips past it and never reaches manageException. I need to confirm that guess.

The other way would be to catch RuntimeException in every connector, but that would also swallow real bugs. I still need to check whether CareDroidException is checked. If it is, the callers of execute will need throws clauses or catch blocks. The serialVersionUID stays the same. A Robolectric test should exclude an account on the fake server, run the sync adapter, and assert that ErrorAlertFragment shows the server's header and body text.